In the search title bar's database version, binding an empty list once leaves the widget permanently in "empty" mode. Later binds with real data are still ignored by local search, which always falls through to connectQueryData. Typing before any non-empty bind can also break the local search path. A non-empty bind should restore local search, and typing with no data bound should do nothing harmful.

At present, bindView sets isEmpty to true when the list is empty, and nothing ever sets it back. The field comment even says so. When a later bind arrives with real items, those items are saved and searchString and aClass are set. But isEmpty stays true, so every search keeps going straight to connectQueryData and the saved data is never queried locally. The fix is to clear isEmpty in the non-empty branch, so the flag tracks the most recent bind. Both comments then need updating.

There is a second gap. If nothing has been bound yet, isEmpty is false and the local search branch builds its where clause from searchString, which is still null. That branch probably fails or misbehaves. I'll return early when searchString is null. That is simpler than setting up defaults, because aClass is also unset in that state and there is nothing meaningful to query. Tests should cover three cases: an empty bind followed by a non-empty bind performs a local search; a non-empty bind followed by an empty bind goes to connectQueryData; and typing before any bind does not crash.